The feedback logic for online games gets the player's pending decision and the seconds left on it by calling helpers that live on the player snapshot. These helpers are probably only needed for feedback, so the snapshot carries timing logic that does not belong to it. I want that logic to live with the feedback code and the snapshot to stay plain data. Timer ticks, turn sounds and the countdown baseline must behave exactly as they do now.

Right now `OnlineFeedback` asks the snapshot directly, through `view.ownDecision(now)` and `view.remainingSeconds(now)`. It does this when it processes an update, where it resets `window` and `second` for a new decision only if `update.animations` is empty. It does it again in `timer`, and in the sound choice for `TURN` and `PARTICIPATION`. I'll move both computations next to the feedback code as functions that take the snapshot explicitly, `ownDecision(snapshot, now)` and `remainingSeconds(snapshot, now)`. Keeping them as extensions would still make them read as part of the model, and they should read as feedback concerns.

The bodies have to carry over unchanged. `timer` must still return null when there is no own decision. On the first tick of a new `turnId` it must still only record the seconds, with no sound. Then I remove the old helpers from `PlayerSnapshot` and look for any other callers in the project that need updating.

Tests should pin down three things. The first tick of a new decision is silent. The turn sound plays only while this player has a decision. The countdown baseline is not reset while animations are pending.